The review module's Koin definitions are written as lambdas typed against the project's `BinaryOperation` interface. What Koin's `BeanDefinition` takes as a definition is Kotlin's standard two-argument function type. Because of this mismatch, the bindings for the catalog repositories, the tags and statistics view models, and the scoped listing store do not line up with what Koin expects, and so they cannot be relied on to register and resolve.

Every definition here, and the same pattern across the other modules and factory classes, should be expressed in the function type Koin accepts. Factory and scoped behaviour must stay exactly as it is.

`ReviewModulesKt` builds its module by hand. For each binding it creates a lambda that casts its two arguments to `Scope` and `ParametersHolder` and forwards them to a static creator such as `createCatalogGraphqlRepository` or `createTagsPagedStateHolder`. It then wraps that lambda in a `BeanDefinition` along with a qualifier, the target class, `Kind.Factory` or the scoped kind, and an empty secondary-type list. That definition goes into a `FactoryInstanceFactory`, which is indexed on the module (or on the scoped module from `ModuleScopeKey`) and registered through `KoinDefinition`. Every one of those lambdas is declared as a raw `BinaryOperation`.

The trouble is the declared type, not the bodies. Koin models a definition as a Kotlin function type taking a scope and a parameters holder. On the JVM that type is `kotlin.jvm.functions.Function2`, so that is probably what the `BeanDefinition` constructor parameter is declared as. A lambda whose target type is `BinaryOperation` is an instance of a different interface. Unless `BinaryOperation` happens to extend `Function2`, which I still need to check, the value does not fit the parameter. Koin would also not be calling `invoke` on something it recognises.

I could cast at each `BeanDefinition` call site, or make `BinaryOperation` extend `Function2` and leave the declarations alone. The cast only works if the object really is a `Function2`, so it hides the mismatch rather than fixing it. Making the project interface inherit from Kotlin's would keep a needless layer and tie that interface to Koin's contract. The clearest fix is to give each lambda `Function2` as its target type and import it. Java then generates an implementation of the interface Koin actually calls, and the lambda bodies do not change.

I am keeping the raw type in this file, as the existing declarations already use it. That is why the explicit `(Scope)` and `(ParametersHolder)` casts inside each lambda still matter. `Function2.invoke` takes two parameters and returns a result, which matches the lambdas' shape exactly. The scoped definitions built through `ModuleScopeKey` use the same construction, so they get the same treatment. The comments about factory versus scoped behaviour stay true because `kind`, the qualifiers, and the adapters are not touched. For example, the scoped listing store is still reused within a scope even when a different productId is passed.

The same pattern exists elsewhere and has to move together, or some definitions will keep failing. The `ThankYou*Factory` classes implement `BinaryOperation<Scope, ParametersHolder, Object>` and should implement `Function2` with the same type arguments. `FeedbackModule` declares a generic `BinaryOperation` local. `NavigationModuleKt`, `ViewModelRegistration` and `RecommendedScreenModule` use raw locals, and `FactoryDefinitions` casts inline to `BinaryOperation`. After that, I want to search for any remaining references to `BinaryOperation`. If it turns out to be unused, whether to delete it needs a separate look.

A test should load this module into a Koin application and resolve each binding, so that a definition typed wrongly fails there and not in the field. It should check that the root-scope factories, such as `CompanyReviewRepository`, `ReviewTagsStatisticsRepository` and `ReviewTagsStatisticsViewModel`, return a new instance on each `get`. Within one `StoreDelegate` scope, two lookups of the listing view model should return the same instance even when given different parameters. The scoped paged-state holder, which is registered through a `FactoryInstanceFactory`, should be checked against the behaviour it had before.